The enemy and sprite classes name the same things in different ways. The per-level attack strength is called `damage` in some classes and `attack` in others. QuestNpc also calls shared base-class behaviour by names that hide what it does: `updateStatus`, `onContact`, `setAction`, `setDeathTimer` and `setDeathFrame`. Other enemies such as Shooter already use clearer names for animation and position handling. I want one consistent, descriptive vocabulary across all enemy types, with no change in game behaviour, so the classes are easier to read and compare.

QuestNpc sets its hit strength in the constructor to `DrawUtil.expCost(level) / 3` and stores it in `damage`. It passes that field to `player.takeHit` once `frameIndex > 3` in the attack state. Enemy, Trap and Shooter2 also use `damage`, while Shooter and Gunner use `attack` for the same role. The field carries one meaning everywhere, but its two names make it look like two concepts. I'm renaming it everywhere to one explicit name that says it is the attack's damage. That way a reader cannot confuse it with damage received or with an attack state.

The method names in QuestNpc are a second problem. At the top of its update it calls `updateStatus`, and when its bounds intersect the player's body box it calls `onContact`. Shooter, in the same collision case, calls `restorePosition`. So the pair probably means "save position before moving" and "roll back after colliding". `savePosition` and `restorePosition` say that directly. In the same way, `setAction` is Shooter's `setAnimation`. The two calls in state 4 probably start a skill effect and a hit flash, not a death timer and frame. I'm checking the base class before renaming those two, because the meaning of those methods has to match the new names. I'm also not adding any wrapper or alias that keeps the old names. Two names for one thing is exactly the problem I'm fixing.

This is a pure rename, so every subclass and every other caller has to move in the same step. That includes Enemy, Trap, Shooter, Shooter2, Gunner and any files I haven't opened yet. Otherwise the build breaks. I need to keep the arithmetic exactly as it is: Shooter's `/ 5` for bullets and `>> 4` for contact damage, Enemy's `>> 2`, and QuestNpc's `/ 3`. A test should check that a level-10 QuestNpc still deals 60 per hit, as its comment says, and that collision still pushes it back to its saved position.